The article publisher builds its reply request through xUtils classes and methods with unclear single-letter names (g, c, a, b), which are hard to read and maintain. It should use the library's readable public API (RequestParams, x.http().post) while sending exactly the same request.

Right now the publisher creates a g, sets ApiUrls.bbsReplyUrl through b, and fills a list of KeyValue parts (token and the rest). It wraps them in a MultipartBody encoded with ApiUrls.charsetName, passes that body to a, and hands everything to c.d().a with an OpinListCallback. From the call shape, a probably sets the request body and c.d().a probably sends a POST. Nobody reading this can confirm that without digging, so I want the named equivalents: RequestParams, setUri, setRequestBody and x.http().post.

This is a rename only. The URL, the part list, the charset and the callback stay the same. Similar single-letter calls probably appear in other request helpers, such as the content poster and the shop API, and they should move to the same names so the codebase stays consistent. A test should check that a POST goes to bbsReplyUrl with a multipart body in ApiUrls.charsetName and that OpinListCallback receives the result.